Some Android code checks compare against bare numbers, such as an SDK level of 23 or a fingerprint error code of 5. A reader has to look these up. The checks should use the platform's named values so their intent is plain. Runtime behaviour should not change.

In InputPINActivity, createCryptoObject only builds its KeyStore-backed crypto object when Build.VERSION.SDK_INT is at least 23. The onAuthenticationError callback skips the error dialog when errorCode is 5. Both numbers work, but nothing says that 23 is Marshmallow or that 5 is the fingerprint "canceled" error. The dialog rule is really "don't pester the user when the fingerprint operation was canceled," and the literal hides that. I'll swap in Build.VERSION_CODES.M and FingerprintManager.FINGERPRINT_ERROR_CANCELED. Both are compile-time constants with the same values, so behaviour stays identical, including the authenticating guard and the isFinishing early return.

The same habit runs through the code that changes with it: SDK 23/28/33 checks, a raw permission status of 0, and a priority of 1. Those become VERSION_CODES.M/P/TIRAMISU, PERMISSION_GRANTED and PRIORITY_HIGH. That keeps the cleanup consistent across files. There is no new logic to test. A quick check that a canceled fingerprint prompt still shows no dialog, while another error still does, would pin this down.